When a user picks a start time that has already passed, the picker shows a toast and rejects it, but the rejected time is still saved as the stored start time. That stale value can then mislead the stop-time check. Only accepted start times should be persisted, and they should be stored to the exact minute, without leftover milliseconds.

In StartTimerPreference, the dialog's close handling builds a Calendar from the selected hour and minute and zeroes seconds, but not milliseconds. That means startTimeMillis carries whatever millisecond the current instant had. It then writes start_time_millis through mEditor and commits immediately, before checking dateDifference. So a past time that gets rejected with a toast still overwrites the stored start. The stop-time preference reads that value, so a rejected start can affect whether a stop time is allowed.

I'll clear MILLISECOND as well, and the stop preference needs the same treatment so both values line up on whole minutes. Rather than rolling back after the check, I'll drop the early commit. Then start_time_millis goes into the same editor chain as start_lasthr, start_lastmin, picked_time and start_timer_preference in the accepted branch. A rejection then leaves the previous accepted value, or none, in place.

A test should pick a past time and assert start_time_millis is unchanged. It should also pick a future time and assert the stored value has zero milliseconds and equals the chosen minute.